Backup files in the root of the app's storage can't easily be found as files, filtered by name prefix and extension, and put in date order. Automatic backup and restore screens need that list, for example to pick or prune the latest backups, without each repeating the lookup.

FileUtils currently holds only stream helpers, so any code that wants the backups in the storage root has to list the directory, filter and sort on its own. The old name comparator compared plain strings. It is now becoming BackupFileComparator, which works on File and takes an ascending flag. So one helper can return File objects in whatever order the caller asks for. I'll take the context, a name prefix, the allowed extensions and a Comparator<File>. It lists AndroidFile.getStorageRoot(context) through a FileExtensionFilter and sorts the result with Arrays.sort. I'm taking a comparator instead of a boolean so the helper stays general. Callers such as AutomaticBackupService probably pass new BackupFileComparator(false) for newest first.

The main edge case is a missing or unreadable storage root, where File.listFiles gives null. AndroidFile.listFiles turns that into an empty array, so the sort can't throw. I still need to check how FileExtensionFilter treats letter case in the prefix and the extension. Tests should cover these points:
- Files that don't match the prefix or extension are left out.
- Both directions of the comparator give the right date order.
- Names that can't be parsed as dates fall back to reverse name order.
- A missing directory returns an empty array.